In the result screen, the correct sum read from the intent is held in a variable named `str_total`, which suggests it is a string when it is a Long. That makes the answer comparison misleading to read. Give it a name that matches its type, with no change in behaviour.

ResultActivity reads the "total" extra with getLongExtra, defaulting to 0, into a Long called `str_total`. It then compares it with `str_answer.toLongOrNull()` and prints it after the canswer label. The other `str_` names hold strings or TextViews, so the prefix here makes the Long look like a string. A reader could reasonably suspect the comparison is between a string and a Long. I'll rename it to `total`, which matches the extra key and the field that CountDownActivity sends. I'm not changing the type or adding a conversion. The comparison already works as the comment says: an empty answer is wrong, "42" matches 42, and an answer too long for a Long gives null and counts as wrong.

Only the two uses need updating: the comparison and the display text. Display is unchanged, since `toString()` on the Long gives the same text. Alongside this, similar naming cleanups are happening in CountDownActivity, MainActivity, LicenseActivity and DungeonActivity, and the extra key stays "total". A test should check that "42" against a total of 42 shows 〇, and that an empty answer and an oversized answer are not marked correct.